The shared login state holder uses type names that say little about what the types do. The preference manager class is named `a_2`, and the two callback fields are typed as `LoginHandler` and `LoginListener` from a `callback` package, which hides which callback handles what. The types should carry descriptive names so the login code is easier to read and maintain. Behaviour must not change.

`LoginGlobals` holds static references: a preference manager of type `com.navercorp.nid.preference.a_2` that is created lazily in `getPreferenceManager()` and in the init path, plus a `handler` typed `LoginHandler` and a `listener` typed `LoginListener`, both imported from `callback`. The name `a_2` is unclear, and the generic handler/listener names do not say what they react to. The types themselves are being renamed in other files: the preference class becomes `NidPreferenceManager`, and the callbacks become `LoginSuccessListener` and `ActivityStartedListener` in a `listener` package. This file only has to follow those renames in its imports, field types, return type and the two constructor calls.

I am keeping the field names `handler` and `listener` as they are. Renaming them would affect every caller that reads these statics, and the work here is about types, not fields. Keeping the fully qualified references to the preference class also keeps the edit small and close to the existing form. The lazy null checks and the `new ...(context)` and `new ...(ctx)` construction stay the same. I still need to check that every other reference to `a_2`, `LoginHandler` and `LoginListener` in the project is updated, and that the new callback types have methods matching the old ones. A compile of the whole module, plus a check that `getPreferenceManager()` still returns one cached instance, would confirm that nothing in behaviour has changed.